The status list presenter and its sibling presenters are hard to read because their core dependencies go by short, unclear names. The subscription container is typed `b_2` and registers work through `b(...)`, and every parameter check is `k_2.c(...)`. A maintainer has to guess that these mean "collect disposables for later cleanup" and "reject null arguments". The calls should use the real RxJava and Kotlin runtime names, so the lifecycle handling and null-guarding can be read at a glance and reviewed. Runtime behaviour must stay exactly as it is now.

Right now `StatusListPresenter` holds a `disposables` field of type `b_2`, built once at field initialisation. Each load method (`loadUsers`, `loadBlockedList`, `loadFavoriteList`, `loadStatus`) passes the repository's returned subscription to `disposables.b(...)`. Every public entry point that takes an argument and every callback starts with `k_2.c(value, "name")`, which acts as a non-null guard that carries the parameter's name. Those calls sit in the constructor, `attachView`, the save methods and each `onSuccess`/`onFailure`. The callbacks then re-read the view, call `onDataCleared` when a view is attached, and hand over the data or the error.

The logic itself is fine. The problem is the names, which say nothing. The comments talk about detaching and disposing loads, but the code says "composite disposable" only as one local variable name in `loadUsers` and never says "add". A reader has to work out from context that `b_2` is RxJava's `CompositeDisposable` and that `k_2.c` is Kotlin's `Intrinsics.checkParameterIsNotNull`. That makes it easy to misread which subscriptions are tracked, and it slows review of the attach/detach contract the comments describe.

I'll import `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics` and use them directly. That means `new CompositeDisposable()`, `disposables.add(...)` and `Intrinsics.checkParameterIsNotNull(value, "name")`. I could instead wrap these behind small local helpers or a project utility with nicer names. That would add a layer that hides the well-known library API, and every presenter would need to learn it. Using the library names means anyone who knows RxJava recognises the lifecycle handling at once. I'm also keeping the Intrinsics calls rather than swapping them for `Objects.requireNonNull` or dropping them. The Intrinsics form keeps the same checks on the same values with the same name strings, so failures for null arguments read the same way.

Nothing else in the file should move. The raw `(AppCallBack)` cast and the Object-bridged `onSuccess` in `loadUsers` stay. So do the unused-looking `repositoryImpl` parameter handling in the constructor and the order of "clear, then show" in every callback. The name strings passed to the checks stay exactly as they are, so error text doesn't drift. This is purely a readability change. Any behaviour difference would show up as the wrong overload of `add` or a different check method, so I'll make sure `add` is the single-disposable variant, matching what `b` did for one argument.

The same unclear imports appear in the other presenters, so they need the same treatment. `FavoritesPresenter`, `VerifyOTPPresenter` and `SplashScreenPresenter` all declare a `b_2` container, register with `b(...)` and guard with `k_2.c`. `VerifyOTPPresenter` also logs through an unclear `l.a.a.a(...)` call, which I'll express as `Timber.d(...)` with the same message and arguments. Other presenters or classes that use these names probably exist too, and I still need to search the project for any remaining `b_2`, `k_2` or similar imports.

A test should pin down the unchanged contract. Constructing the presenter with a null repository should still throw. Calling `attachView` with a null view should also throw. After each load method, the `disposables` container should hold the new subscription, which `size()` can confirm. With no view attached, a success or failure callback must not touch any view. With a view attached, `onDataCleared` must be called before the data or error is delivered. The save methods should forward to `updateFavoriteList`, `updateBlockedList` and `saveInAppUsersInDatabase` without any view callback.